The row view holders in the mosaic, tree and item lists give other code the row's child views, but nothing names the row's whole layout as a view of its own. Code that handles a whole row, such as a listener or other row-level handling, needs a clear handle on the full row view, the same way in each of these holders.

Today PhotoViewHolder keeps its adapter and looks up its child views with findViewById (photoView, alphaCharView, countView). It keeps no field of its own for the row's root view. Row-level handling has to reach for the inherited itemView, and the other holders are not consistent about this. ItemViewHolder and TreeHeaderViewHolder each declare their own itemView field. I want each holder to expose one explicit final field that points at the inflated root view passed to its constructor. In PhotoViewHolder and ItemViewHolder that is itemLayout; the tree header uses headerLayout.

I could add a layout id to the XML and look it up with findViewById. But the root view is the layout, and assigning the constructor argument directly cannot fail or return null. I make the field final and assign it in the constructor next to the other lookups. Callers, probably in the adapters, still need a look to see whether they should switch to it. A test should check that itemLayout is the same instance as the holder's itemView.